The number rounding helper in NumberUtils gives wrong or failing results on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding should behave the same on every device, whatever the user's language or region settings.

The method that takes a value and a format string builds a DecimalFormat from the pattern alone, sets HALF_UP rounding, and computes a double result. A DecimalFormat made that way picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted output uses that comma. The result is probably then parsed back into a double, which means Double.parseDouble or similar fails on the comma or misreads the value. That parsing step is outside the lines I am working in, so I still need to look at it. The pattern itself, such as "0.00", is written with a dot in any case.

The fix is to pass explicit DecimalFormatSymbols for Locale.US, so the formatter's separators no longer depend on the device. I could call Locale.setDefault, but that changes behaviour for the whole app. Swapping in a String.replace(',', '.') would be a hack that breaks with grouping separators. The formatNumber method at the top probably deserves the same check. A test should set the default locale to GERMANY and assert that 2.125 with "0.00" rounds to 2.13.